JSON handling for video items goes through `new e.e.e.i_2()` with calls named `b` and `f`, whose meaning is unclear at every call site. Feed loading, activities and tests should parse and serialise `VideoItem` data through a clearly named, standard JSON API so the code is readable and maintainable.

`Feed.load` reads the stub list JSON, substitutes `${base}`, and turns it into a `VideoItem[]` by calling `b(json, VideoItem[].class)` on a fresh `e.e.e.i_2`. The same class turns up in `SplashActivityHolder`, `PlayVideoActivity`, `VideoMakingActivity`, `VideoPreviewActivity` and several tests. There `b` reads JSON into an object and `f` writes an object out as the "video_object" extra. The calls behave like Gson's `fromJson` and `toJson`, but the names hide this. I'll call `com.google.gson.Gson` directly and keep each call otherwise identical: same input string, same target class, same array handling.

Nothing in the flow should change. The cached list is still cleared and refilled, and the extras still round-trip between activities. Every caller has to switch in one go so that writer and reader stay in agreement. The existing tests should keep proving the round-trip, by checking id 2 and the titles "Love Glow" and "Particle Hearts" after parsing the extra. I should also check whether any other callers of `i_2` remain.